Money amounts are checked differently on each screen. The withdrawal screen uses its own pattern, which lets a leading minus through, and the payment screens have no format check at all, so odd input can crash them when it is parsed. All amount fields should follow one shared rule for what a valid amount is.

On the withdrawal screen, the click handler first checks that shenqingtixian_tixianjine is not empty. It then matches the text against an inline pattern that accepts an optional minus sign, and only after that tests Float.parseFloat(...) < 0. The payment activities go straight from the empty check to Float.parseFloat, so input like "1.2.3" probably throws there. I am adding a single CheckOut helper that accepts digits with at most one decimal point. That covers "5.", ".5" and "12.34", and rejects "." and a leading minus. I will call it here and in the payment screens, rather than copying the inline regex into each one.

With this rule, a negative amount now fails as a format error. It no longer reaches the < 0 branch, which probably never fires now. I am leaving that branch in place because it is harmless. Tests should pin down that "-5", ".", "1.2.3" and empty text are rejected, and that "5.", ".5" and "12.34" are accepted.